CourseActivity has drifted away from the player components it drives. It still builds a SpeedPopup for the part list, calls hide, isShowing and display on the media controller, clarity dialog and brightness or volume overlays, sets overlay levels with setValue, and logs load time through its own helper. Sibling player screens call these components differently, so this screen is the odd one out. It should build and behave like the other player screens: the part picker, clarity dialog, controller hiding, back-press handling, brightness and volume overlays and prepare-time reporting should all work the same way they do elsewhere.

Right now CourseActivity calls the player pieces in its own way. On SelectPartEvent it lazily creates a SpeedPopup, assigns it to morePopup, and then calls mController.hide(). The exercise and clarity handlers also call hide(), and the clarity dialog opens with display(). The brightness and volume overlays are opened with display() and filled with setValue(event.value). In landscape, onBackPressed checks mController.isShowing() before hiding. When playback starts, it logs the load time with ActivityHelper.logLoadTime(this, ...), but only when watchStartTime is non-zero. The other activities, such as CourseActivityNew, TeacherJudgeActivity, ExamDataActivity and UserWorksCommentsActivity, are being moved onto one shared set of calls. This screen has to follow, or it stops compiling against the shared player classes.

The fix is to use the names the siblings use, and not add wrappers or keep aliases. The part picker becomes a MorePopup, and CourseActivityNew now builds its episode popup the same way. The controller is hidden with hideController(), which ExamDataActivity already uses for its music controller, and checked with isControllerShowing(). Overlays and the clarity dialog open with show(), and overlay levels are set with setProgress. Prepare time goes through ActivityHelper.reportPrepareTime with the "Course" tag, which is the call CourseActivityNew now makes. Once nothing references SpeedPopup, its import goes away. I still need to check that morePopup is declared as a MorePopup and not as a SpeedPopup.

The overlay change is the one that could quietly go wrong. OverlayIndicator.setProgress now reads its argument as a level from 0 to 100 and divides by 100, so 25 fills a quarter. I am passing event.value straight through. That works only if the brightness and volume events really emit that range, and the indicator's comment says they do. Passing a fraction instead would leave the bar nearly empty. The watchStartTime guard and its reset to 0 stay as they are, so each playback start still reports once.

Tests should check the following. A brightness or volume event of 25 fills a quarter of the bar. In landscape, a back press while the controller is visible hides it and returns without leaving the screen, and in portrait the press falls through. The part picker is created only once across repeated SelectPartEvents, and the controller is hidden each time. The clarity dialog opens with the current clarity selected. Prepare time is reported only when watchStartTime was non-zero.